A new building test has to save a game, wait for the save to finish, then restore it. The only helper that waits for the save thread is private to the single-player mode tests, so other test classes cannot reach it. It should be usable from every game test.

Right now SinglePlayerModeTest holds a private static waitForSave. It polls Thread.getAllStackTraces up to 200 times, 50 ms apart. On each pass it checks whether any live thread's class name starts with SinglePlayerMode's class name plus "$", which is how it spots the save thread. It returns once none are left and throws an AssertionError if one is still running. BuildingTest now needs that same wait before it restarts level2.xml and checks that restored targets and bonuses still refuse bubbles. Copying the loop into a second class would leave two copies to keep in step.

So I'm moving it as it is into GameTestSupport as a public static method, next to the other shared helpers like advance and holder. SinglePlayerModeTest calls GameTestSupport.waitForSave, and BuildingTest imports it statically. The behaviour stays the same, including the 10 s limit. The existing save and restore tests in SinglePlayerModeTest should pass unchanged, which shows the move keeps the wait working.